The wizard pages and a few utility classes carry redundant code: temporary variables that are assigned and immediately returned or passed on, needless casts, fully qualified names, and no-op string round-trips. The code should be simplified with identical behaviour so it is easier to read and static-analysis warnings go away.

In EditAccountWizardPage the constructor stores the result of MiscUtil.getImageDescriptor("icons/id_card_edit32.gif") in a local ImageDescriptor only to hand it straight to setImageDescriptor. The local adds nothing, and it is the sole reason the org.eclipse.jface.resource.ImageDescriptor import exists. Passing the call result directly lets the import go as well. The title, description and icon path stay as they are, so the page looks the same.

AddAccountWizardPage has the same pattern and gets the same edit. The other cleanups follow the same idea. IconUtil and ViewContentProvider return a value directly instead of through a temporary. RCPLogger drops a pointless substring(0). ImportThread stops turning a parsed long into a string and parsing it again. Util drops the OutputStream casts and the fully qualified Database name. There is no logic to pin down with a new test. Existing behaviour checks, such as the wizard pages still showing their icons and import parsing the same timestamps, should keep passing, and the project must still compile without unused-import warnings.